When a user attaches a photo on the winner details screen and submits, only the phone's local reference to the picture is saved with their record. Nobody else can open it, so the photo is effectively lost. Other problems on the same screen:

- Granting the storage permission does nothing; the user has to tap the avatar again to open the picker.
- Older Android versions are asked for a permission they don't have.
- An empty city field shows "Please enter your email".
- A successful submit should lead to the user info screen.

Submitted photos need to be viewable from the saved record.

Today the withdraw button shows the progress dialog and then checks name, city and phone in turn. Each failure sets an error on its field, dismisses the dialog and returns. If all pass, the screen calls `saveWinner` with either `imageUri.toString()` or an empty string. `saveWinner` reads the prize from shared preferences, builds the map, writes it to a document with a generated id, dismisses the dialog and moves on to `SuccessActivity`. The trouble is the image branch. `imageUri` comes straight from the picker's result, so what lands in Firestore is a local content URI that means nothing off this device.

The fix is to upload the picked picture first and hand `saveWinner` the resulting download link. There is already a listener in `app.userdata` that does this kind of work for this screen. I will invoke it with `SubmitClickListener(this, 3).onClick(binding.actionButton)` and keep the no-image path calling `saveWinner` directly with an empty URL.

I prefer this over putting the upload inline in the click lambda. Keeping the Storage callback chain in the listener keeps the activity flat. The cost is that the listener needs to reach into the activity. So `binding`, `imageUri`, `progressDialog` and `saveWinner` lose their `private` modifier. I also rename `dialog` to `progressDialog` so the shared name is unambiguous.

I still need to check that the listener dismisses `progressDialog` and shows an error if the upload itself fails. Otherwise the non-cancelable dialog would hang forever. That dismissal has to happen there, because `saveWinner`'s failure handler only covers the Firestore write.

The binding class in use now exposes its views under different names. The references change accordingly:

- `ivImage` → `avatarView`
- `btnJazzCash` → `iconView`
- `btnEasyPesa` → `headerLayout`
- `btnWithdraw` → `actionButton`
- `etName` → `descriptionText`
- `etCity` → `subtitleText`
- `etPhoneNo` → `footerText`
- `tvUploadImage` → `titleText`

The view lookup moves to `androidx.viewbinding.ViewBindings.findChildViewById`, matching other screens. `ObjectHolder`'s accessor becomes `primary`. `document.set(winner)` drops the `WriteOptions` argument, which I expect to mean the same default write, though that is worth a look. `selectPaymentMethod` is opened up along with the rest. I also add a `DEFAULT_INDEX` constant in a companion.

On permissions, the avatar click asks only for `READ_MEDIA_IMAGES`, which does not exist before Tiramisu. I pick `READ_EXTERNAL_STORAGE` on older SDKs. `onCreate` still carries `@RequiresApi(TIRAMISU)`, so this guard is defensive. `hasStoragePermission` probably needs the same split and still needs a look. Nothing currently reacts to the permission result. I add `onRequestPermissionsResult` so that request code 1001 with a non-empty, granted result opens the picker at once. An empty or denied result does nothing, as before.

Two smaller corrections ride along. The city validation message changes from the email text to "Please enter your city". Success now starts `UserInfoActivity` instead of `SuccessActivity`, still followed by `finishAffinity`.

Tests should pin down several things:

- With an image picked, the stored `imageUrl` is a remote download link, not a `content://` string.
- With no image, the record gets an empty string and is written without any upload.
- A failed upload dismisses the dialog.
- A 1001 grant opens the picker, and a denial or empty result does not.
- Below Tiramisu the request asks for `READ_EXTERNAL_STORAGE`.
- An empty city shows the city message.
- Success lands on `UserInfoActivity`.